AppHelpers builds a few error messages and a cache file name through a StringJoin helper (joinThree, concat, join) where plain string concatenation does the same job. That extra indirection makes the code harder to read and keeps a dependency on the strings helper for no real benefit. I want these spots written directly, with identical messages and file names.

Today three places in AppHelpers go through StringJoin. The theme check throws an IllegalArgumentException whose message is joinThree of a prefix, themeName and " (or a descendant).". The image lookup builds the cache file as concat(name, ".png"). The FileProvider root search throws with join of "Failed to find configured root that contains " and canonicalPath. Plain `+` concatenation says each of these more clearly and lets me drop the import of strings.StringJoin from this file. I'm not removing the StringJoin class itself, because other callers may still depend on it. That needs a check across the project before anyone deletes it.

The one edge case is null. With `+`, a null themeName or canonicalPath prints as "null". I'd expect the helper to do the same, but I should confirm that in its implementation. The name in the image path is always "img", so that file name stays "img.png", which must keep matching what saveImageToCache writes. A test should pin down the exact message text for the missing-theme case and for the missing-root case, and check that the resolved file is named img.png.